The time zone helper builds its RxJava chains with short, unclear method names (f, v, D) instead of the standard Observable operators. This makes fetching, caching and pushing a device's time zone rule hard to read and review. The chains should use the ordinary operator names while keeping their current behaviour.

Today fetchRule asks Remote for the rule for a zone id and applies SchedulersCompat.jobExecutorTransformerOf() through f. It then hands each emitted rule to cacheRule through v. pushTimeZone calls DeviceRepository.updateTimeRule and applies the same transformer through f. The caller either uses a cached rule or fetches one, then chains into pushTimeZone through D. From the arguments, f takes a Transformer, so it is compose. v takes a side-effect action, so it is doOnNext. D takes a function that returns an Observable, so it has to be flatMap and not map, or the result would be a nested Observable<Observable<Void>>.

I keep the operator order exactly as it is, so caching still happens after the scheduler transformer and the push still waits for the fetched rule. The view models are being moved to the same names (compose, doOnNext, flatMap, subscribe and others), and other callers of these short names still need a look. A test should pin down three things: fetchRule caches each emitted rule, the push receives that same rule, and an error from the fetch or the update reaches the subscriber.